The cycle UI lambda classes, such as the one that backs both CycleSection and ConfirmDialog, declare their callbacks and the class itself through the unclear local function interfaces u9.a_2, u9.c_2 and u9.e_2. That makes the code hard to read. It also keeps these classes from interoperating cleanly with ordinary Kotlin lambdas and with other code that expects standard function types. The wanted result is that these classes expose the standard Kotlin function types for zero-, one- and two-argument callbacks, with no change in behaviour, including the mode 0 and mode 1 dispatch.

Today CycleSectionLambda implements u9.e_2. Its onClick and onLongClick fields are u9.a_2. The Object-typed icon is cast back to u9.c_2 in mode 0 before it goes to CoroutineHelpers.CycleSection. From how they are used, u9.a_2, u9.c_2 and u9.e_2 take zero, one and two arguments, so they probably match Function0, Function1 and Function2 from kotlin.jvm.functions. Nothing about the logic is wrong. The problem is that the types are opaque, and any caller holding a real Kotlin lambda cannot pass it straight in.

I am swapping the types directly instead of adding adapter wrappers. The sibling classes move the same way: CycleHeaderLambda, CycleFormLambda, SlotContent and PagerPageContent also switch to Function0, Function1, Function2 and Function4. A wrapper layer would just add more indirection. In this class the work is the implements clause, the two callback fields, both constructor signatures and the cast in invoke. I also update the field comment so it names l0.a_2/Function1 for mode 0. Mode 1 still casts label to Integer and icon to C0.f_2, and the argument orders of the two constructors stay as they are. The cast only works if CoroutineHelpers.CycleSection now takes a Function1 icon and Function0 callbacks. That signature and every call site that builds CycleSectionLambda still need a look, since they have to hand over values of the new types.

One edge case matters. Although icon is stored as Object, the mode 0 constructor takes a Function1 icon, so a caller that still passes an old u9.c_2 instance would fail at compile time, not only at composition with a ClassCastException. A test should build both modes with plain Kotlin lambdas and run invoke with a composer. It should check that mode 0 reaches CycleSection with the same icon and callbacks, and that mode 1 still dispatches to ConfirmDialog.